On the sign-up edit screen, when a request fails (no network, server error), the loading dialog shown before submitting or loading never goes away, and the user is stuck behind it. Opening a picker before its lists have loaded, or after their request failed, can crash the screen. The screen's timer also keeps running after the user leaves. Failures should leave the screen usable, the picker should do nothing until its data exists, and leaving the screen should stop the timer.

Right now the submit click calls loadingDialog.show() and relies on each request's onSuccess to dismiss it, as the comment there says. The onError overrides in the update and create branches only call super, and the first request has no onError at all. So any failure leaves the dialog up for good. The fix is to dismiss the dialog in every onError. I prefer that to wrapping the dismiss in a shared completion hook: the callbacks are anonymous per request, and the sibling activities get the same small override. I'll update the comment so it says that onError dismisses too.

choose() builds an OptionsPickerView from plans, or from districts when type is 5. Those fields are filled only by getBmList or cityToArea. If the user taps before they return, or the request fails, the picker gets null data. A guard that returns when plans is null, or when type is 5 and districts is null, is the least intrusive option. It matches how MySchoolActivity is handled, and it avoids disabling views or adding loading state. Whether the user needs feedback when nothing opens is still open. A silent return is acceptable for now.

The activity holds a timer that nothing cancels, so I'll cancel it in onDestroy after super. I still need to check that timer is always created before onDestroy can run. If it is not, the cancel needs a null check. Tests should pin down three things. A failed request leaves no dialog showing. Tapping a picker before its data loads does not crash. Destroying the screen stops the timer.